The video module's Dagger factories route their null check through `dagger.internal.e.a`, a helper whose name is unclear, and pass the "Cannot return null from a non-@Nullable @Provides method" message by hand. They should use the standard, readable Dagger null check for provides methods, with the same behaviour.

Today `provideErrorDelegate$DC_productionGoogleUnsignedRelease` calls the module method and hands the result to `e.a` along with the literal message "Cannot return null from a non-@Nullable @Provides method". `e` is imported from `dagger.internal`, and its name says nothing about what it does. The same pattern repeats across the sibling `VideoModule` and `BaseDcVideoModule` factories. I want each factory to call Dagger's `Preconditions.checkNotNullFromProvides` instead, which is made for this case and probably carries the same message itself. That lets every call site drop the duplicated string literal. I prefer this over keeping `e.a` behind a clearer wrapper, because `Preconditions` is the helper Dagger itself names for this job.

The behaviour I need to keep is simple. A non-null value passes through unchanged, and a null result still fails fast. Every factory file needs the same two edits: the import and the return statement. The Javadoc in several files still says the call goes "through e.a", so those comments go stale and need a look. A test should pin down two things. First, a stubbed module method returning null throws with the provides-method message. Second, a real instance comes back as the same object.